On Windows, looking up the current service name by running wmic can hang. wmic keeps waiting on its standard input, so the agent may stall while it reads the output. Nothing stops the child process afterwards either. The lookup should finish reliably and leave no wmic process behind.

The method starts wmic through a ProcessBuilder with the arguments "ProcessId=<wrapper pid>", "get", "Name", "/value". It merges stderr into stdout with redirectErrorStream(true). Then it reads the lines, keeps the first one starting with "Name=", and strips that prefix. The standard input pipe of the child is never closed. wmic is known to wait on stdin, so it may never exit and never flush. Reading the output then blocks for good. The process object is also never destroyed, so a stuck wmic would outlive the call.

I'll close process.getOutputStream() right after start(). wmic then sees end of input and can finish. I'll add a finally to the existing try around the reader that calls process.destroy(), so the child is cleaned up whether parsing succeeds or throws. The outer catch that logs at SEVERE stays the same. A test should check that the call returns when the mocked process blocks until stdin is closed, and that destroy is always called.